The video preview screen misbehaves around interruptions. Each time it returns from the background it seems to hook itself onto the video surface again. After a brief pause, such as a dialog over the screen, the video should keep playing from where it was, not restart or stop. A file that cannot be found should produce the app's usual "small problem" message rather than failing silently or crashing.

The existing test already drives a restart and resume through the activity controller, re-creates the surface, and checks that the player is playing, muted and released on destroy. It does not check how many surface holder callbacks are registered. My guess is that the callback is registered in a lifecycle step that runs on every resume, so after a restart the activity would react twice to one surface event. Registering it once, tied to creation, seems the natural fix. The restart test should then assert that the fake holder of `sf_video_loader` holds exactly one callback.

For pause and resume, I want the player to keep its position instead of being reset. A test should let 1500 ms of playback pass on the main looper, then pause and resume, and check that the player is playing with `getCurrentPosition()` at least 1500. For a missing path such as "/missing.mp4", preparing the player probably fails. That failure should show the `small_problem` string as a toast, matching how the recorder screen now reports a failed start.